The odds CheckBox binding dispatches and notifies its four bindable variables, model, oddsName, adapter and odds, using hard-coded integer ids: 30, 44, 2 and 41. Those ids are only valid if the generated binding-id table happens to assign exactly those numbers. Once the set of bindable properties changes, the ids shift, and setVariable then routes values to the wrong setter or silently ignores them. Change notifications go out under the wrong id as well. The binding should track the generated ids automatically so that it stays correct whenever those ids change.

Right now setVariable compares variableId against the literals 30, 44, 2 and 41 to pick setModel, setOddsName, setAdapter or setOdds. Each setter marks its dirty bit (0x1, 0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. The class comment documents those numbers too, so it will go stale along with them. The numbers are a snapshot of the generated BR table. If that table is regenerated with different values, this class keeps compiling but misbehaves without any error. An unmatched id just leaves setVariable's variableSet false, and a notification under the wrong id reaches the wrong observers.

The fix is to reference BR.model, BR.oddsName, BR.adapter and BR.odds from app.ui.password.BR in place of every literal, both in the setVariable comparisons and in the notifyPropertyChanged calls. I'm importing that BR specifically because the sibling bindings use the same one. Another option would be to add named constants local to this class, but that just moves the stale numbers into a different spot. The dirty-flag masks stay as they are, because they describe bit positions inside this class and are not BR ids. The touchState() calls are unrelated, and I'm leaving them in place. Since these are Java compile-time constants, the comparisons cost nothing extra.

Several parallel binding classes carry the same literals, so they need the same treatment. One of them still tests `41 != variableId` inside a nested else, and that is worth a second look. I should also confirm that this BR actually declares all four fields. A test should call setVariable with each BR id and check that the matching setter ran and the result is true. It should also check that an unknown id returns false, and that each setter notifies under its BR id.